Several control layers (the portrait and landscape dubbing home layers, the T7 layer, the exam layer and probably others) each keep their own pair of booleans to track whether the top and bottom bars are partway through a hide animation. That way, a show request that arrives mid-hide can bring the bar back and the late animation-end callback won't set it to GONE. This bookkeeping is copied into every layer, and each copy has to stay correct by hand. I want the "is this bar currently hiding" state kept per view in one shared place, with the same show-during-hide behaviour in every layer.

Today, in setVisibilityByInteractionArea, an animated hide sets topHiding or bottomHiding to true before calling AnimationHelper.hideTop or hideBottom. The end listener sets the bar to GONE only if the flag is still true. A VISIBLE request treats a bar as needing to be shown if it is GONE, INVISIBLE, or its flag is set. It then clears the flag, makes the bar VISIBLE and optionally animates it in. A non-animated hide clears the flag and sets GONE directly. The pattern is correct but duplicated across every control layer. Any layer that forgets one assignment gets a bar that vanishes right after being re-shown.

The state belongs to the view being animated, not to the layer. So I plan to have AnimationHelper track it. The layers will ask it whether a view is hiding and tell it to stop hiding when a show wins. I could add a shared base-class field in AControlLayerView instead. But that still ties the state to two named bars, and the helper is already the code that starts the hide. Keeping it there also covers any other caller that animates the same view.

With the guard gone, the end listeners become plain top.setVisibility(GONE) and bottom.setVisibility(GONE). So everything now depends on stopHiding really preventing that callback from firing, probably by cancelling the hide animation or dropping its listener. The helper also has to clear its hiding mark when a hide finishes normally. Otherwise isHiding stays true and a later show takes the re-show path needlessly. One layer comment notes that a second hide call during an animated hide still sees VISIBLE and calls hideTop again. How the helper handles a second hide on a view that is already hiding still needs a look.

Every layer with the same flags must drop them in the same way, including the layers not listed here. Tests should pin down the main race: an animated hide, then a VISIBLE call before it ends, and the bar must end VISIBLE after the animation time passes. They should also check that a completed hide leaves the bar GONE and no longer reported as hiding, and that a non-animated show during an animated hide keeps the bar visible.